The activity code still casts the result of every findViewById call, as in (Toolbar) and (DrawerLayout), even though the method is now generic and returns the needed type. These casts are redundant, make lint noisy and clutter the code. They should go in this activity and across the app.

In onCreate, MainConstitucion looks up the toolbar and the drawer layout and casts each result explicitly before calling setSupportActionBar and building the ActionBarDrawerToggle. With the generic findViewById signature (probably available because the compile SDK and support library are recent enough), the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and doing the same cleanup in the fragments, adapters, fullscreen activities and the test helper, so the style stays consistent.

Behaviour doesn't change. Inference picks the same type the cast named, so a wrong id or a mismatched view class still fails at runtime. A missing id still returns null. Casts that aren't on findViewById itself stay, such as the ViewGroup cast on getChildAt in MensajesTest. No new test is needed. The existing build and the UI tests that open the drawer and toolbar should still pass.